The orientation fix-up in ServicePrivacyUI writes a bare -1 into the activity's stored orientation. Its doc comment has to explain that -1 means "unspecified". The value should be written so that its meaning is plain from the code alone. Readers shouldn't need to decode magic numbers, and the same readability cleanup should reach the other activities that share this workaround.

Right now fixOrientation reaches the private mActivityInfo field on Activity through reflection. It casts the field to ActivityInfo and sets screenOrientation to the literal -1, then restores accessibility and returns true. If anything throws, the catch returns false. The javadoc spells out that -1 is SCREEN_ORIENTATION_UNSPECIFIED, which is a sign the code itself doesn't say it. I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly. That constant is -1, so behaviour is identical, and I'll drop the numeric aside from the comment. The reflection approach and the false-on-failure contract stay as they are.

The same block is copied into TopOnSplash and SPDetailsUI, so they get the same replacement. In that spirit I'll also swap other bare literals for their named framework constants. SDK level 28 becomes VERSION_CODES.P, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also zero. None of this alters runtime values, so there's nothing new for a test to pin. At most, a check that screenOrientation reads -1 after fixOrientation returns true would guard the behaviour.